Window tests for clustering need to pick items out of a frame's menu bar, including items inside submenus, the same way the heat map window tests already do. Today that lookup lives only as a private helper inside the heat map test class. New tests should reuse it through the shared test support class instead of copying it.

The shared test base `WindowTestSupport` can find buttons by text inside a container, but it has nothing for menu bars. `HeatMapWindowTest` has its own `item`/`find` pair that walks the frame's `JMenuBar`, matches a top-level menu by its text, and recurses into nested `JMenu`s to find a leaf item by text. A new clustering test needs the same walk to click things like "Flip Feature Dendrogram" under View. Copying the code a second time would invite drift, so I'm moving it into the base class as a public static `itemOf(JFrame, menu, text)` and keeping the recursion in a private `findItem`.

It takes a `JFrame` rather than a `HeatMap` so tests can use it on frames they get from `waitForWindow`. Behaviour should stay as it is. Every top-level menu with a matching title is searched. Null entries, which are separators, are skipped. A miss throws an `AssertionError` naming menu and item. `HeatMapWindowTest.item` becomes a one-line delegate, and the base class needs the `JMenu`, `JMenuBar` and `JMenuItem` imports. The existing heat map tests pinning down the same lookups serve as the regression check.